Book 7 (the Hindu minority and guardianship act) skips its chapter list and opens straight onto every section in the act. Every other act first shows its chapters and then that chapter's sections. Book 7 should behave the same way: show its chapters, and when a chapter is tapped, show only that chapter's sections.

Right now MainActivity treats book 7 as a special case. When no "Chapterid" extra is present it shows ChaptersAdapter, but only for bookno != 7, so book 7 falls through to SectionsAdapter. getChapters has no case 7. On the section side, SevenDataBase's section query selects every row in the section table and ignores the id. I'll drop the bookno check and add a case 7 that calls a new ChaptersModel loader, getAllChaptereNamSeven. It maps chapterid to id and sections and leaves Chapters as "", which is the same shape book 5's loader uses. The section query then has to filter on chapterid=? so that a tap shows only that chapter's rows. Keeping a special path for book 7 would only make it diverge further.

While touching the loaders, I'll close each cursor and its helper's database after reading. The test opens every act, and open handles would otherwise pile up. The tests should pin down three things. Book 7 lists 2 chapters. Tapping the second chapter shows 1 section, "Natural guardians of a Hindu minor". After every act has been opened, SQLiteDebug reports no open databases.